The splash screen doesn't compile against the current GameCanvas and screen classes. It still refers to the lives counter, to onEnter for opening the main menu, and to render for drawing. It needs to match the current names so the game builds again. The refill-while-away and splash behaviour should stay the same.

This splash screen still uses the old member names. The refill loop adds one life per 30 minutes away, but only when minutesAway is over 30. It increments GameCanvas.lives while that is below 5. After more than 50 frames it calls MainMenuScreen's onEnter and drops the image. Drawing happens in render. GameCanvas now keeps the lives count in the static field coins, saved under the "lives" key. Screens are opened with show() and drawn through paint(Graphics), the same as the sibling screens that were renamed alongside it. So this file no longer lines up. I could keep aliases on GameCanvas or the base class instead, but every other screen is moving to the new names, so renaming here keeps one vocabulary.

The logic itself stays the same. The cap of 5 still applies, as do the 30-minute step, the 50-frame delay and the centered draw with anchor 3. A test should pin down a few cases. Returning after 90 minutes with coins at 3 should leave it at 5. Returning after exactly 30 minutes should add nothing. The main menu should be shown once the frame counter passes 50. I should also check whether anything still calls render or onEnter on this screen.